When a queue run finishes normally, it clears the "executing" flag a second time on its way out. By then another thread may already have claimed the queue, so the two runs can overlap. A run must reset only a claim it still holds.

When the loop in run() ends because getExecutable() returns nothing, getExecutable() has already cleared executing under the lock. The finally block then calls executing.set(false) again without any condition. Between those two points, another thread's isExecutable() can see the flag cleared and claim the queue. The late reset then wipes that new claim, so a third caller can start a second run while one is active. That breaks serial execution. processor.executionEnded() also runs in this window, which probably widens it.

I track whether this run still owns the flag. The flag starts as held, and I mark it released only after the loop exits normally. The finally block resets executing only if it is still held. So the early return for a null processor or failed prepare, and any exception, still release the flag, while a normal finish leaves it alone. I don't want to move the reset inside the lock or drop it entirely, because the exception path needs it. A test should have one thread claim the queue while another's run sits in executionEnded(), then check that the flag stays set and that no second run overlaps.